The app's deep-link tests only cover links it routes to its own screens. Nothing checks what happens to a site link it does not route, such as the delivery page. That link should leave the app for a browser. If the app captured it again, the user would get stuck in a loop.

DeepLinksJobsTest currently checks that a routed site link, the catalog category, lands on productCatalogFragment with the right arguments. There is no check for the other case. When a link has no route, the app passes it on as an ACTION_VIEW intent. The comment in the new test places that in CustomTabsProviderBase. If the launcher activity's intent filter matched that host and path, the same VIEW intent would resolve back to the app and never reach a browser. The manifest's filters probably still need a look to confirm that unrouted paths are excluded.

Rather than driving the navigation flow and watching for a browser, I ask PackageManager directly. I build a VIEW intent for the delivery page and call resolveActivity with MATCH_DEFAULT_ONLY. In the test environment the result should be null. This pins down the manifest's filtering without depending on an external app being installed. I need Intent, PackageManager, Uri and assertNull for this.